The generated view binding classes, including the one for the failed-item layout, look up their child views through a helper in a package named `unnamed`. It is unclear where that helper comes from, and callers use it inconsistently: some call `findChildView`, others call `findChildViewById`. This ties the bindings to a local helper instead of the view-binding library that the project already uses. Every binding class should use the library's standard child-view lookup. Binding behaviour must not change: the same views must be found in the same order, and the same missing-view failure must occur.

Right now this binding class imports `ViewFinder` from the `unnamed` package and calls `ViewFinder.findChildView(rootView, id)` thirteen times. Each call covers one required child, from `activity_dvir_report_comment` to `toolbar`. Each result is cast to its concrete widget type and checked for null. On the first null the code breaks out of the `missingId` block, so the error names the earliest missing id. That flow is sound. The problem is only which lookup it depends on. I can't tell where `ViewFinder` comes from, and the bindings disagree about it: this file and the add-note binding call `findChildView`, while the inspection-card and service-request bindings call `findChildViewById`. That split alone suggests the helper is not a stable, shared API.

The library already has what these classes need. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view-binding code uses. The service-request binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath for this module. I still need to confirm that every module holding one of these bindings declares the dependency. I prefer this to the other choice the code offers, which is to keep `ViewFinder` and make its two method names agree. That would leave a local helper with an unclear origin in place, and the library version has to be maintained by nobody here.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. I keep the explicit casts. The library method is probably generic, so the casts are likely redundant, but leaving them keeps the edit small and the types obvious. I leave the lookup order, the null checks, the `break missingId` structure and the comments alone. In particular, the note that `toolbar` is shared with other layouts stays true, because the lookup still goes by id alone.

The main risk is a difference in behaviour between the two lookups. I need to check what `ViewFinder.findChildView` did when `rootView` is not a `ViewGroup`, and whether it searched only direct children or the whole subtree. The library version probably returns null for a root that is not a `ViewGroup`. If `ViewFinder` returned the root itself, or searched differently, a binding that works today could start failing with the missing-view error. There is also the cast. A view with the right id but a different class still throws `ClassCastException` at the cast rather than taking the missing path, as the service-request binding's comment says. The new lookup does not change that.

Other files need the same treatment. The inspection-card, service-request and add-note bindings carry the same import and calls. Further bindings probably do as well, so I'll search the project for every use of `ViewFinder` under either method name. Once nothing references it, the helper class itself may be removable, but only after that search comes back empty, including any non-binding code.

For tests, one should inflate the failed-item layout with all thirteen children and check that binding succeeds and every field is non-null. Another should drop a child, or two, and check that the exception names the earliest missing id in the lookup order, starting with `activity_dvir_report_comment`. A third case should bind a layout whose root is not a `ViewGroup` and record what happens, so any change in behaviour from the switch is caught rather than assumed. The same tests are worth running against the other bindings touched by this switch.